In HomeFrag's privacy-policy dialog, the WebView that shows the privacy policy sits in a local variable with an unclear name, uaEscort. That name says nothing about what the view is, so the dialog code is harder to read and maintain. The variable should have a name that plainly describes it, and the dialog should behave exactly as it does now.

Inside the privacy-policy dialog setup, the code looks up the WebView with id R.id.privacy and stores it in uaEscort. It then enables JavaScript on it, loads the privacy policy page and attaches a FlagWebViewClient built from the errorFlag and loadingFlag arrays. The name uaEscort is unclear and does not match what the view does. Around it, the dialog's own names such as privacyPolicy and btnNoPP already describe their roles. I'll rename the variable to privacyWebView. That fits those names and matches similar naming clean-ups being done in other files, such as SyllabusAdapter.

This is a rename only. The order of calls, the URL, the JavaScript setting and the client wiring all stay the same. The variable is local, so every use is inside this block. I need to change the declaration and the three calls on it, then check that no other use of uaEscort is left in the method. There is no change in behaviour to test. The existing flow still matters: the dialog opens, the policy page loads, and the errorFlag and loadingFlag updates still reach FlagWebViewClient. Compiling the file is the main check.